Our connectable-observable base class does not read like RxJava. It is declared as a plain Observable, and its abstract connect hook is named subscribeActual although it takes a Consumer of Disposable. Its ref-counting method is called hide(), which means something else in RxJava. It should behave and be named as a ConnectableObservable, with connect and refCount, so callers and subclasses can use the standard API.

Right now BaseObservable extends Observable and declares an abstract subscribeActual(Consumer<? super Disposable>). That looks like an overload of Observable's own subscribeActual, which takes an Observer, but its signature is really connect's. hide() wraps unwrap() in an ObservableRefCount, which is refCount semantics, while Observable.hide() means something unrelated. unwrap() swaps an ObservablePublishClassic for an ObservablePublishAlt built from a() through a raw cast, and passes every other subclass through unchanged. I want the class to extend ConnectableObservable, name the abstract hook connect, and rename hide() to refCount(). unwrap() should then return ConnectableObservable<T>, which is the type ObservableRefCount naturally wraps. The cast becomes ObservablePublishClassic<T>, so the ObservablePublishAlt<T> keeps its element type, and the source accessor gets the readable name publishSource(). That accessor probably has to be renamed on that class too.

Fitting the standard type is better than keeping custom names, because other code is already moving to RxJava's real names (map, andThen, Observer, RxJavaPlugins). Every subclass that overrides the old hook and every caller of hide() still needs a look. A test should check that refCount() on a classic publish wraps a new ObservablePublishAlt, and that any other subclass is ref-counted as itself.